Several purchase job tests tap the next-step button right after picking products. A real user would pause there, so the flow is not realistic, and timing-dependent behaviour such as debounce, click throttling or pending UI updates may be skipped or fail. The tests should wait the way a user would before moving to the balance screen.

In three PurchaseJobTest cases, the code picks products with pickProduct, sometimes asserts the total in tvTotalAmount, and then calls page.tvNextStep.performClick() straight away. After idle(), it looks up ProdPurchcseBalanceFragment. Because nothing happens between the last product pick and the click, the click probably lands inside a window a real user never reaches. That could be a click-throttle guard or a UI update still in flight, so the balance fragment may not appear reliably.

I'll add the userPause() helper before each of those three clicks, since it probably already lives in JobTestBase. That is better than raising idle() or adding ad-hoc sleeps, because it keeps the user-pause meaning in one place. The rest stays as is: the 150.00 assertion, the idle() after the click, and the fragment lookup. I still need to check whether other tests click tvNextStep in the same way and need the same pause. The tests should still confirm that the balance fragment is found after the click.